Several spots in the game canvas class are harder to read than they need to be. The stretch-bar colour tables are written as large decimal numbers, so nobody can see the RGB parts. The view-alignment mask is a bare decimal number. The shot-slot loop bounds and the cloud offset are written in a roundabout way. One comment about enemy type stepping talks about "the callers shown", which means nothing to a reader. I want these written so their meaning is obvious at a glance, with no change at all to how the game looks or plays.

The bar colour tables `barColorDark` and `barColorLight` hold packed 0xRRGGBB values written in decimal, for example 4106534. Written as hex, that value is 0x3EA926, which shows at once that it is a green with red 0x3E, green 0xA9 and blue 0x26. I will rewrite every entry in hex and check each one against its decimal value, so that no colour changes by even one bit. The same reasoning applies in view setup, where `viewWidth` and `viewHeight` are masked with 65520. That is 0xFFF0, and written in hex it plainly clears the low four bits to align the view down to a multiple of 16. This matches the comment next to it. The mask still runs after `marginX` is taken from `viewWidth & 15`, so the order the comment depends on is kept.

In the fire handling, the loop over a player's shot slots currently starts at `0 + player + player` and stops before `2 + player + player`. I will express this as the range from `2 * player` up to `2 * player + 2`. The values are the same, and it reads directly as "two slots per player". The sky drawing sets `skyX` to `0 - (stateTimer & 127)`. Plain negation gives the same number and matches the comment that the offset lies between -127 and 0. I am choosing plain arithmetic over introducing named constants or helpers. The values are each used in one place, and the comments already say what they mean.

In the hit handler, the comment says "the callers shown never pass type 1". That phrase refers to nothing a reader can see. I want it to make a plain statement about callers. Before I do, I still need to search every call site of that routine to confirm that none passes type 1. The stepping logic itself stays as it is: decrement, then bump 3 to 2.

No other code changes with this. A test should pin down behaviour that must not move. The bar colours drawn for each colour index should stay the same. A 130-pixel-wide screen should still give a 128-pixel view, a margin of 1 and the same tile counts. Player 0 should still use shot slots 0 and 1, and player 1 slots 2 and 3. The cloud x offset should still run from 0 down to -127 as `stateTimer` advances.